The hub page presenter no longer builds: it still refers to the old hub-page loader package, its request-object loading call, and the old `is`-prefixed empty-state flag on the hub page view state. The rest of the hub code has already moved to the loader in `app.hub` and the renamed view-state properties. The presenter should follow suit so the hub screen compiles and keeps loading the default hub and editorial pages as before.

Right now `loadDefaultHub` and `loadEditorialPage` both call `loadHubUseCase.load(...)`, passing `HubPageLoader.Request.InitialLoad` or `HubPageLoader.Request.PageLoad(pageId)`. That `HubPageLoader` is imported from `hub.recordings.loader`. `HubPresenter` now takes its `loadHubUseCase` as `app.hub.HubPageLoader`, so I switch the import to that type. I replace the request-object calls with its dedicated methods: `loadHubPage()` for the default hub and `loadPageWithRetry(pageId)` for editorial pages. I still need to confirm those methods exist on that loader with these signatures. I also need to check that the editorial path probably retries, and whether the old `PageLoad` did too. Both paths still dispose the previous subscription and go through `subscribeHubPage` unchanged.

`HubPageViewState` now exposes `displayEmptyState` instead of `isDisplayEmptyState`, as `HubPresenter.showHubPage` shows. So `loadTeaserCollection` reads the new name. The `?: false` fallback stays, so before any hub page has loaded the content factory still receives false. Other references to the old loader package or the old property names elsewhere in the module probably need the same sweep.

A test should pin down three things. The default hub load calls `loadHubPage`. An editorial load forwards the exact `pageId`. A teaser collection requested with no hub page yet passes false to `hubContentFactory.create`.